On the settings screen, when a user without storage write permission taps to download an app update, the system permission dialog appears. Granting it does nothing. The download never starts, and the user has to tap the update again. Once permission is granted, the download of that same update should begin on its own, so updating feels like a single step.

In the update dialog handler of SettingAct, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the check fails, it calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE and then shouldShowRequestPermissionRationale. Nothing handles the result, so after a grant the flow simply ends. The cause is that the download URL lives only in that local scope. The permission callback arrives later and has no way to know what to download.

I keep the URL in a field just before requesting permission. I then override onRequestPermissionsResult and call super. When the request code matches, grantResults is non-empty, the first entry is PERMISSION_GRANTED and the stored URL is not null, I call startDownload with it and clear the field. Reusing startDownload keeps one download path. Checking that the array is non-empty covers a cancelled request, which delivers empty results. If permission is denied, the URL stays stored, but the next attempt overwrites it. The field is not saved across activity recreation, so a rotation during the dialog probably loses the resume. That seems acceptable here. A test should grant permission and check that startDownload runs once with the right URL. It should also check that a denial or an empty result does not start a download.